The wrong-question redo screens tell their modes apart with bare integers passed as the "redoKind" extra. The values are 0 for the single-chapter redo, 1 for the chapter curve, 2 for high-frequency questions, and 33 for "my collection". The test list screen, the removal screen and the screens that launch them each repeat these numbers. The only clue to their meaning is a Chinese comment here and there, and nothing ties a sender's value to a receiver's check. I want every side to refer to each mode by one shared, named definition, so that the modes are readable and cannot quietly drift apart. Behaviour must not change.

Today UIWrongRedoTestList branches on redoKind in four places. In getTestsList the value picks which ExamController query to run: getWrongRedoChapterTest for 0, getWrongRedoCurveTest for 1, getWrongRedoFreqTest for 2, and getMyCollectionContent for 33. Any other value shows a toast saying redoKind is unknown. The context-menu handler checks for 33 to decide whether to open the favourite-removal dialog. The launch into UITestPager checks 33 to mark the paper as a FavTest and set every topic's favNO to 1. back2Pre maps 0, 1, 2 and 33 to UIWrongRedoSubjects, UIWrongRedoCurve, UIWrongRedoFrequency and UIMyCollection so it can call callbackRefresh when something was removed.

The problem is that these numbers form a contract between activities that exists only by convention. UIWrongRedoSubjects puts 0 into the intent, and UIWrongRedoRemoveTest repeats the same 0/1/2/33 chain. If anyone renumbers or adds a mode on one side, the other side falls into the "unknown" toast or, worse, the wrong branch, and the compiler says nothing. The value 33 for the collection also stands out as arbitrary, so it needs a name even more than the others.

The source of truth should sit with the screens the modes belong to. The three wrong-redo modes are grouped under UIWrongRedo, so constants there such as WRONG_REDO_SUBJECT, WRONG_REDO_CURVE and WRONG_REDO_FREQUENCY fit. The collection mode belongs to UIMyCollection, so MY_COLLECTION goes there. An enum would be stricter, but redoKind travels as an int intent extra and is compared with ==. Static int constants keep that wire format and the existing comparisons, so nothing about how the value is read out of the intent has to change. The constants must keep exactly the current values 0, 1, 2 and 33, because any sender I miss would otherwise stop matching.

Edge cases: the final else with the "redoKind 未知数值" toast stays as the fallback for unexpected values. The Chinese comments next to each branch can stay; they still describe the mode. I should make sure the constants are declared static final ints so they can be compared directly. It would be a bonus if they are compile-time constants, but the code uses if/else rather than switch, so that is not required.

Beyond this file, UIWrongRedoRemoveTest needs the same substitution in getTestsList and in delTests. UIWrongRedoSubjects needs to pass UIWrongRedo.WRONG_REDO_SUBJECT. I still need to look at UIWrongRedoCurve, UIWrongRedoFrequency and UIMyCollection, which probably put 1, 2 and 33 into their intents, and switch them to the named constants too, so no literal survives on the sending side.

A test should pin the constant values to 0, 1, 2 and 33 so the contract cannot shift silently. It should also check that launching the list with each constant calls the matching controller method and, on back, refreshes the matching parent activity. Finally, it should check that the collection mode still marks the paper as FavTest.